The family members screen has fallen out of step with the pieces it depends on. Family info, member fields and the role-change result are now exposed differently, so the screen no longer lines up with them. The result would be wrong rows updated or removed, or a creator sent to the create-family flow for a family that already exists. The screen should work as before: the missing-group prompt, the family name in the trends list, kick/demote/promote updates on the right row, the avatar menu and entering a member's room.

Today the fragment reads family info straight from `viewModel.familyInfo2.value` in two places. The first is the unbound-group branch: the creator gets a confirm dialog and everyone else gets a toast, and nothing happens if info is still null. The second is when it builds `FamilyTrendAdapter`, where the family name falls back to an empty string. Member rows are read through `userId` and `roomId` properties. The role-change observer treats its triple as position, user id and new role.

The view model now exposes the info through `getFamilyInfo()`, so I switch both reads to that and keep the null handling exactly as it is. In the unbound-group dialog I change the creator's action to `FamilyCreateActivity.startForEdit`. The family already exists in that branch; only the group binding is missing, so the edit entry is probably the one that makes sense rather than starting a fresh creation with the info passed in. The member bean now offers `getUserId()` and `getRoomId()` accessors, so the avatar click, the empty-id guard before `showMemberMenu` and the `ChatRoomNavigator.handleUserStatus` call all go through those.

The riskiest part is the role-change triple. From how I now have to read it, the result carries the user id first, the new role second and the list position third. If I only renamed fields, I would compare a user id against a position and index the list with a role. So every use is remapped. The bounds check and the data lookup use the third element. The identity check compares `getUserId()` to the first. The `when` branches on the second: 0 removes the row, and 1 and 2 write the new role and refresh the row. The refresh keeps the `headerLayoutCount` offset, because notifications take adapter positions and not data indexes. The existing guard still matters: if paging or an earlier kick has shifted the list since the request, the user id at that index won't match and the update is skipped instead of touching the wrong member. The bound check is only an upper bound, as before. The explanatory comment above it still describes the old order, so I should look at bringing it in line.

Other callers of the same view model and beans move with this. `PartyMomentBean` gains user and room id getters, and other screens use accessor-style calls too. I should still check that every consumer of the role-change result agrees on the new order.

A test should pin the role handling. A kick on an unchanged list removes the intended row. A promotion or demotion updates that member's role and notifies the index shifted by the header count. A result whose position no longer holds the same user, or is past the end of the list, does nothing. For the unbound group, a creator's confirm opens the edit flow with the current info, a non-creator sees the hint toast, and null info leaves the screen untouched. A member without a user id should not open the menu.